When I delete a patient from the sick list and the server refuses, for example because my session has ended after logging in on another phone, the patient still vanishes from the list. The app acts as if the delete worked. That gives a false picture of my data, and the server's reason never appears. The entry should stay in the list when the server refuses, and its message should show as a toast.

Today SickDeleteCallback.onConfirmWithData treats any confirmation as success. Whatever JSON comes back, it removes the captured sickInfoEntity from api.getPreUsers() by equals and calls notifyDataSetChanged. A rejection therefore looks the same to the user as a real delete. When the server answers with an error code, such as an expired login, the local list drops the row while the server still holds it. The row probably comes back on the next load.

The fix is to look at the response's code before touching the list. Only code 0 removes the entry and redraws the adapter. Any other code shows MessageUtils.getMsg(data) through ToastUtils.showToast and returns without changing anything. I'm checking inside the callback rather than hoping the shared GuideCallback plumbing filters out failures, because the callback is where the removal happens. Doing it here keeps the success path exactly as it is. Whether other GuideCallback implementations have the same blind spot still needs a look.

The test should recreate the real-world case. It adds Tom through add_pre_user and opens SickList. It then logs the same account in from outside the app, which ends this phone's session. Then it taps Tom's delete button and settles. It should pin down two things. Tom is still among the row texts, and the latest toast is "Your login has expired, please log in again". That proves the refusal is reported, not merely ignored. The class comment also needs a line for this case.